The home-screen widget updaters reach shared base state through Java-style getter calls such as isDark(), getContext() and getPackageName(). RemoteAction.launch also takes a vaguely named `info` argument. We want these read as plain Kotlin properties and the launch argument to say it holds view-controller info, so widget code reads clearly. Widget behaviour should not change.

Today the all-notes updater picks widget_all_notes_dark or widget_all_notes by calling isDark(). It wires the title click to RemoteAction.launch(info = MainViewController.justLaunch()). It wires the search click to launch with SearchViewController.infoWithSpec(SearchSpec.Note()), passed under the same `info` name. The base updater is moving to properties: isDark, context and packageName. RemoteAction.launch's parameter becomes viewControllerInfo. Every call site therefore has to follow: this updater, plus the habits, my-day, note and planning updaters. I prefer renaming over keeping both old and new forms, because two spellings of the same accessor would linger.

Positional calls such as the note setup prompt's launch(ConfigNoteWidgetViewController.info(...)) keep compiling unchanged. Only named `info =` uses break, and any others across the project still need a look. The change is meant to keep behaviour as it is. A test should pin down that dark mode still selects the dark layout. It should also check that the title click launches the main screen and that the search click opens search with the note-only spec.